Users can currently add a canned response (reply template) without the "add canned response" permission. They can also update any existing one whatever their edit permissions are, including responses created by other users. Saving and updating should respect the configured roles. Editing your own canned response should need the edit permission, and editing someone else's should need the separate "edit other users' canned responses" permission. Users without the right permission should get the authorization error page. Failures should also be reported clearly. Today an unexpected error during add or update is only logged, and the flow carries on as if the operation had worked.

In the action's save branch, the code reads the form fields and inserts the template with no permission check at all. The update branch is the same: it loads the content, sets request attributes and writes the changes without checking who is doing it. Error handling has two problems. The DataAccessException handlers call AdminUtil.handleException and then always add the ER_DUP_ENTRY message from the hashtable, so every data access failure is shown as a duplicate entry. The generic Exception handlers only log and print the stack trace, then fall through. On save that means setting SAVEOPERATION to "true" and clearing the form. On update it means setFormValuesNull and resetting save. The user gets no failure message and the normal success path runs.

For save I'll check SDAuthorizationUtil.isUserPermitted(request, "AddCannedResponse") at the top of the save branch and forward to "AuthError" if it fails, before anything is read from the form. Update needs two permission levels, so I have to know who created the template. I'll load the template details for the templateID and departmentID, then fetch the creator through a lookup by template ID. If the current userID matches the creator, the check is "EditCannedResponse". Otherwise it is "EditOtherUserCannedRespone". That key has an unclear spelling, and it must match exactly what the permission configuration defines, so that still needs a look. If either the userID or the creator is null, I fall back to the stricter "other user" permission, which is the conservative choice. I compare the two IDs by their string forms because the types may differ. All of this has to happen before criteria1 is built and templateID is put on the request, so a denied user never reaches the write.

For errors, I'll stop adding the ER_DUP_ENTRY message in the DataAccessException handlers. handleException probably already records the right message for the error code, but that needs checking. In the generic Exception handlers I'll add a failure message built with MessageFormat. Add failures use the resource key "sdp.admin.common.add.failure.defaulterror" and update failures use "sdp.admin.common.failure.defaulterror", each filled with "sdp.requests.viewrequest.replytemplate". Both then return the "success" forward right away, so the success-only steps are skipped. I need to confirm these keys exist in every bundle and that MessageFormat and ResourcesUtil are imported.

Tests should cover the following. A save without AddCannedResponse forwards to AuthError and inserts nothing. A creator with only EditCannedResponse can update their own template but gets AuthError on another user's template. A user with EditOtherUserCannedRespone can update others' templates. A template with no recorded creator needs the "other user" permission. An unexpected exception during add or update shows the failure message and does not set SAVEOPERATION.